The category-list item binding calls and overrides base-class members through short, unclear names such as g, l, j, b, d, h and m. These probably don't match the data binding library's API, so the class is hard to read and may not build or behave as a proper binding. It should use the library's real lifecycle methods, including a way to force a full rebind.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 2, viewIdMap), then calls l(root) and j(). It sets dirtyFlags to 0x1L. It overrides b() to clear the flags, d() to report pending work, h(int, int, Object) to return false, and m(Object) to return true. I read these as the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I'm mapping each one to that name and matching its real signature. mapBindings takes (null, root, 2, null, viewIdMap). onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable gets its int variableId back. The class also has no invalidateAll. I'm adding one that sets dirtyFlags back to the constructor's 0x1L and calls requestRebind, so a forced rebind starts from the same state as a new binding.

I'm keeping the bodies as they are, because nothing in this layout is actually bound. The sibling binding classes need the same rename. Where their starting flag is 0x2L, their invalidateAll has to use 0x2L, not 0x1L. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them pending again. It should also check that setVariable returns true and onFieldChange returns false.